The address list class used when building Modbus requests is called `n`, and its sort method is called `a()`. Neither name says what it does, so the polling code in RdeModbusAdapter is hard to follow. Rename them so the class and the sort read clearly.

In RdeModbusAdapter, the request-building routine creates an `n`, fills it with addresses, calls `a()` on it, and then walks it by index to aggregate sorted addresses into optimal Modbus requests. The class itself is just a Vector subclass whose `a()` calls Collections.sort on itself, sorting the Integers ascending. The behaviour is fine. The problem is only that the names hide it: away from the comment above the call, a reader has to open the class to learn that `a()` sorts. I'll rename the class to AddressList, which matches its doc comment, and rename the method to `sort()`.

This is purely a rename. The import in the adapter, the local declaration and the call site all change with it. Because the class extends Vector, a method named `sort()` with no arguments does not clash with the List sort that takes a comparator, although it does overload it. Any other users of `n` across the project still need a search so that none are left broken. For a test, I'd check that sort() on a shuffled list of Integers leaves them in ascending order, as before.